The rename commands no longer compile against the current validation and view APIs. The name-checking helper they call has been renamed, and the project's navigation view no longer exposes the refresh call that ScriptRenameCommand uses after a rename. Script renaming has to build again and behave as before. It must still reject bad, reserved or feature-clashing names and refresh the renamed object in the tree.

ScriptRenameCommand.validateScriptName calls NameChecker.validateName and NameChecker.featureExists. It adds Messages.common_lblErrorExistingNameObject when a name is a reserved word or matches a feature on the CLU. After the rename it calls AppContext.getTreeNavigator().refresh(treeObject, false). The validation helper is now called NameValidator and offers validateName and featureExists with the same arguments, so I switch the import and both calls and leave the logic alone. ModuleNameCommand, PeripheryNameCommand, IoNameCommand and FeatureNameValidator need the same update. ScriptRename instead moves from NameValidator.validate and isFeatureName to validateName and featureExists, and also to ReservedWords.isReservedWord. ReservedWords.isRestrictedName stays as it is here.

For the refresh I use AppContext.getNavigationView().refreshObjectExpanded(treeObject, false). It takes the same object and flag, so it is the closest match. I should check that the boolean still means the same thing it did in the old refresh call. Rebuilding the tree or refreshing the whole project view would be too heavy. A test should confirm that invalid, reserved and feature-clashing script names still add the error message to the holder, that a null script is accepted when checking a new name, and that the renamed node is refreshed afterwards.